Every screen that calls a web service decides what to show by comparing the result to bare numbers: 1, 0, -1 and 2. In the invite-contact screen these numbers appear in two result handlers, and a reader cannot tell which one means success, failure, an authentication problem or a server exception without looking at the web service code. This makes the handlers easy to misread and easy to get wrong when a branch is copied. The result codes should be readable by name in this screen and in the other activities and services that handle the same codes. Behaviour must not change.

The activity has two onPostExecute handlers, one after the invite-by-type call and one after the get-list-of-invite-users call. Both branch on an integer result. A result of 1 counts as success: the first handler reloads the list by calling apiCallForGetListOfInviteUser, and the second rebuilds notInIbnUserList and invitedUserList and then calls setLanguageText. A result of 0 or -1 shows the service's own translated message, 2 shows the generic alert_server_error text, and any other value shows nothing. The comment above the first handler describes this mapping in plain numbers, and the numbers themselves carry no meaning.

The same four values are used across the app. The logout, forgot-password, chat-background and trading-network screens and the QuickBlox login service all branch on some or all of them, though not all in the same way. I plan to name them once in the shared Const utility: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each comparison then reads as its meaning. Const probably needs these constants added, or may already hold some of them, so I need to check its contents and make sure the values are exactly 1, 0, -1 and 2. The alternative the code hints at is an enum or a switch. That would mean changing the Integer return type of every AsyncTask and web service class, which is a much wider edit than I want for a readability fix. Plain int constants compared with == leave the control flow and types exactly as they are.

There is one edge case to check. The result is an Integer parameter, and comparing it with an int constant unboxes it, exactly as comparing with a literal does today. A null result would throw in both versions, so nothing changes there. I am keeping the separate RESULT_FAIL and AUTH_FAIL branches even though they do the same thing. Merging them is not part of this task.

The import of com.BririVik.utils.Const has to be added to each file I touch. The other handlers across the project should get the same replacement so that no bare codes remain in any one file. I will leave the explanatory comments alone, because they still describe the behaviour correctly.

This change has no logic to test. The useful check is a simple unit test that asserts the four constants equal 1, 0, -1 and 2. That pins the mapping so that a later edit to Const cannot quietly change what every screen does. Beyond that, a build and a quick run through the invite flow, covering both success and a server error, should confirm the dialogs and the list reload behave as before.